Threads SSO accounts are left out when the provider walks its initialized per-account secure stores, so Threads credentials are not handled like those of the other SSO accounts. Separately, the token path passes no app ID where one is available, so requests lose app context.

The provider builds a map from each AccountType to its lazily created secure store: Oculus, Meta, Facebook SSO and Instagram SSO. It keeps only the stores already initialized and loops over them. Threads SSO has no entry, so even when a Threads store has been created, that loop never touches it. I'll add ACCOUNT_TYPE_THREADS_SSO mapped to thSecureStore. The existing isInitialized filter means that if the Threads store was never used, it is skipped and no store gets built just to be iterated. I still need to confirm that thSecureStore exists as a lazy of the same type as the others.

Further down, a call that passes cacheKey, tokenType, account, logger and related values hard-codes null in one slot. I'll pass appId there instead, assuming appId is in scope at that point. Whatever receives it should be checked to make sure it accepts a non-null app ID. Tests should cover two things: that an initialized Threads store is visited in the loop, and that appId reaches that call rather than null.